In the landscape location-share layout, tapping the share button does nothing. The button is wired to a listener, but clicks are never acted on, so users in landscape cannot share their location. Tapping the shared action button should trigger sharing, as intended.

Right now LocationShareLayoutLand calls shareButton.setOnClickListener(this) in its init code, but nothing in that method assigns shareButton first. If no other code sets it, that call fails or binds nothing. The onClick handler then only calls v.getId() and discards the result, so onShareButtonClicked() is never reached. The button lives on the activity, not inside this LinearLayout, so a plain findViewById on the layout probably would not find it. I need to look it up through personFindActivity.findViewById(R.id.echo_btn) before attaching the listener.

In onClick I compare the id with R.id.echo_btn and call onShareButtonClicked(). The check matters because the same activity-level button is shared by the portrait and find layouts. Those layouts need the same fix: the find layouts must send either a live request or a find message, depending on isLiveView. A test should confirm that a tap on echo_btn in landscape calls onShareButtonClicked() and that clicks from other views are ignored.